The Thrift scheme classes (Profile, Session, Header and Event readers, plus the Session writer and tuple reader) compare field types against raw numbers like 0, 2, 8, 10, 11, 12 and 13. Several places carry comments whose only job is to say what a number means. This makes the code hard to review and easy to get wrong, because a mistyped number silently skips a field. The type checks should read as Thrift type names. Wire behaviour must stay exactly the same, and the comments should explain intent rather than decode numbers.

In Profile's read loop today, each field is read with readFieldBegin. The loop breaks when the type is 0. Otherwise it switches on the field id, and every case checks the type against a bare byte: 11 for the text fields, 12 for location, 2 for the two flags, 10 for longValue. On a match the value is read. On a mismatch it calls TProtocolUtil.skip, so an unexpected type is tolerated, not rejected. The other scheme classes follow the same pattern, and Session also builds TMap headers from the casts (byte)11 and (byte)12.

Nothing here is broken at runtime. The problem is readability and fragility. Comments such as "11 is the Thrift string type", "12 is the struct type", "2 is the bool type" and "10 is the 64-bit integer type" only exist because the numbers mean nothing on their own. If someone writes 10 where 11 was meant, the code still compiles and the field is quietly skipped. Nothing fails; the value just never arrives. Thrift already defines these codes as named byte constants in org.apache.thrift.protocol.TType, so the fix is to import TType and compare against TType.STOP, STRING, STRUCT, BOOL, I64, I32 and MAP.

I could define private constants in each scheme class instead. That would duplicate what the library already provides and might drift from it. A shared enum would force conversions at every comparison, because TField.type is a byte. Using TType directly costs nothing, and the TMap constructor takes the same byte values, so new TMap(TType.STRING, TType.STRUCT, size) drops the casts too.

The comments need care. Where a comment only translated a number, I drop that part. Where it also carried intent, I keep the intent. That covers "a field with the expected id but another type is skipped, not rejected", "a new Location fills itself from the stream", the note that markFirstFlagSet records presence because false alone would look unset, and "a field id seen twice keeps the last value". The top comment loses its "(type 0)" aside.

The change has to cover every scheme that uses the pattern. For Profile that means all the string cases (1–8, 12, 13 and 15–17), the struct case 9, the bool cases 10 and 11, and the I64 case 14. In Session it covers the STOP check, the string, map, I64 and I32 cases, and the TMap built in the writer. Header needs its STOP, string, I64 and I32 checks. Event needs its STOP, I32 and string checks, keeping the EventKind.findByValue note and the markTsSet remark. The tuple reader for Session builds a TMap from string and struct types as well. I should still grep for any remaining `schemeField.type ==` comparisons or `(byte)` literals in other schemes.

Every constant must be mapped exactly, since this is meant to change no behaviour: 0 to STOP, 2 to BOOL, 8 to I32, 10 to I64, 11 to STRING, 12 to STRUCT and 13 to MAP. A test should round-trip a fully populated Profile, Session, Header and Event through both the standard and tuple protocols, and assert that every field and presence flag survives. Flags set to false are the key case, since presence is what matters there. A second test should feed a field with a known id but the wrong type and check that it is skipped and reading continues. A third should check that a duplicated field id keeps the last value. These pin down that the named constants match the numbers they replace.